The screens' shared helper object has a meaningless name and sits in a package that has nothing to do with it, and its methods have one- or two-letter names. Call sites in the onboarding, share and camera code therefore read as opaque calls, and a reader has to open the helper to learn whether a call logs an event, shows an ad or handles back. The helpers should live with the other UI code under descriptive names that say what each one does. Behaviour must not change.

Today OnBoardingFragment imports h_2 from com.facebook.appevents. It calls h_2.I to register its back handler, h_2.c0 to log the click_next events, and h_2.Z to show the "full_start" interstitial before handing off with OnBoardingAction(this, 1). The helper object's doc comment says it holds the screens' shared analytics, navigation, back handling, ads, permissions and toast helpers. Nothing in the names c0, I, Z, P, w or a0 conveys any of that. The package is also misleading, because the object imports and uses app.ui types such as FragmentLifecycleLauncher and PermissionRequester.

I'll move the object into app.ui as ScreenHelpers, which makes those two imports redundant. I'll rename each method after what its body or doc comment shows: logEvent, logScreenView, navigate, navigateWithArgs, popBackStack, handleBack (both overloads) and setToolbarBack. showInterstitial and showNativeAd take the place of Z and a0. I'm keeping an object with @JvmStatic methods rather than converting callers to the Fragment extensions mentioned in the doc comment. That keeps every call site a mechanical rename and leaves the arguments untouched, including the nullable viewType map and the early return when eventName is null.

Every caller has to follow: this fragment, ShareFragment, CameraClickTask, and probably other screens. I still need to search the whole project for remaining h_2 references, including any Java callers that rely on the @JvmStatic names. For the handleBack overloads, the Runnable version must still resolve to the lambda version. A test should check that the last-page next click logs click_next_ob3 and then shows "full_start", and that the earlier pages still log ob1 and ob2.